The poster animation screen imports StickerView and PrefsHelper from package paths that don't match where those classes now live, so it fails to compile. Other screens reference the same classes from yet other paths. It should resolve both classes from their canonical packages so the build succeeds.

This activity imports StickerView from views and PrefsHelper from helpers. Across the codebase the same two classes are imported from several different packages. StickerView shows up under views, stickers and sticker. PrefsHelper shows up under helpers and util. Meanwhile AutoFitTextLayout is already imported from app.poster.sticker, and the rest of the helpers here, such as AdHelper and PremiumRouter, come from utils. The consistent homes are therefore app.poster.sticker.StickerView and utils.PrefsHelper. I'm pointing this file's imports there instead of adding forwarding classes in the old packages, since duplicates would only keep the split alive.

Everything else in the file stays the same, including views.VideoRecorder, which I'm leaving in views. Many sibling adapters, fragments and activities need the same correction. Several of them also need fixes to ApiClient, Logger and listener imports. Until every caller is updated, the build won't be clean. The check is simply that the whole project compiles and that nothing still imports the old paths.